In the Korea word-suggest screen, some local names are vague. The URL-encoded search keyword sits in a variable called `str`, and the adapter's constructor takes its layout id under a name that does not match the field it sets. Rename them so the code reads clearly, with no change in behavior.

In getData, the keyword is URL-encoded into a variable named `str`, and that variable is appended to the dictionary query URL. The name says nothing about what it holds. Calling it encodedKeyword makes it plain that this is the encoded form of mKeyword and not the raw value. The existing comment notes that without the extra the keyword is null, and that a failed encoding leaves the literal "null" in the query. I am not touching that: the initial null and the catch block stay as they are, so the built URL is identical. In MyAdapter, the constructor parameter `resources` is assigned to the `layout` field. Renaming the parameter to `layout` matches the field, and the assignment still goes through `this.layout`, so nothing shadows incorrectly.

Both names are local to their method and constructor, so no callers change. A check only needs to confirm that the query URL and the adapter's layout id come out the same as before.